In the expandable choose list, the dividers between inner rows get thicker each time an outer item is rebound, for example after scrolling or a refresh. Each inner row should keep exactly one consistent 1dp divider however often its parent item is rebound.

In ChooseExtendAdapter's convert, each outer item creates a fresh ChooseInnerAdapter, sets a MyContentLinearLayoutManager on the nested mRecyclerView, and calls addItemDecoration with a DividerDecoration. A new DividerDecoration is added on every bind. ViewHolders, and their nested RecyclerView, get recycled, so decorations pile up and each inner row is offset and painted once per bind. That is why the gaps keep growing. Setting the layout manager and the adapter again is harmless because each replaces the old one. Only the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Moving the call to onCreateViewHolder would be cleaner, but BaseQuickAdapter mainly exposes convert here, so the count guard keeps the change local. This assumes nothing else adds a decoration to this RecyclerView, so that is worth checking. A test should bind the same holder several times and then check that the decoration count stays at one and the row spacing stays at 1dp.